On the HC-A04 watch, sleep that begins in the evening is counted wrong. The sleep samples, meaning state and heart rate, are stored on the evening's own day. The period itself, though, is listed in the following day's sleep summary. Asking for that evening's day then gives a total that leaves this sleep out. For example, deep sleep from 21:00 to 23:00 on 5 March, listed in 6 March's summary as minutes 1260 to 1380, should give 5 March a total of 121 minutes. Users lose their evening sleep in the history.

In the history-sleep builder, the branch where summaryState is SUMMARY_TOMORROW and sleepType is TYPE_YESTERDAY builds its activity-state and heart-rate sources at m_queryTime + DateUtils.DAY_IN_MILLIS. I read this as: the summary came from the next day, but the samples for a "yesterday" segment belong to the queried day. If so, adding a day reads the wrong day's arrays. The heart-rate branch returns null at once when that day has no heart-rate data, so the evening segment drops out. The fix I want is to read both arrays at m_queryTime itself, not to shift indices, because the minute range in the summary already addresses the queried day.

Two nearby details need fixing along the way. First, remTime and interruptTime are counted from modeActivityState, while the deep, light and awake counts use the same array. I will probably take state 8 and state -1 from the unfiltered activityState instead. Those minutes may not carry a heart rate, so the zero filter likely drops them. That needs a check against how totalSleepTime is composed. Second, getArrayWithZeroFilter relies on a caught exception when the activity array is shorter. When the activity array is longer, the two arrays fall out of step without any error. An explicit length check that returns null covers both cases, and the doc comment should say so.

The test should go through the real path. It feeds two day blocks as 64 0x48 pages of 132 bytes each. The 5 March block carries state 10 and a heart rate of 60 for every minute from 1260 to 1380. The 6 March block carries a summary entry for that range. The test then asserts that getDaySleep for 5 March reports 121 total minutes, since the range is inclusive at both ends. The device must be registered as HC-A04 with a matching serial first, so the data lands under that user.